Some callback parameters carry meaningless names, such as `i` in the app bar offset listener of `MessageActivity` and `add1Item` in the audio picker's selection callback. This makes the code harder to read and maintain. The parameters should have names that say what they hold, with no change in behaviour.

In `MessageActivity.onOffsetChanged`, the offset argument is called `i`. Inside the method, `i == 0` marks the app bar as fully expanded, and `Math.abs(i)` reaching `appBarLayout.getTotalScrollRange()` marks it as collapsed. Offsets in between keep the previous value of `appBarLayoutExpanded`. The comment already talks about an "offset", but the name `i` hides that this is the app bar's vertical offset, which is zero or negative as the bar collapses. I'm renaming it to `verticalOffset` and using that name in both comparisons. The logic stays exactly as it is, including the `>=` bound against the total scroll range.

The same cleanup applies to `AudioPickerActivity.onSelectionChanged`. Its first parameter has the unclear name `add1Item` and becomes `position`. Parameter names in Java overrides are not part of the signature, so callers and the interfaces are unaffected. No new test is needed beyond checking that the build still compiles and the expand/collapse tracking behaves as before.